After a hardware id is changed with setHardwareId while the client is connected, the server keeps receiving the old id on connect. It should receive the current id, so that it can tell this account's other phone to leave.

In the connect callback, the code sends clientId and hardwareId in the client_connect event and logs both. Here `hardwareId` refers to initialize's parameter, which the callback captures, not to the field. So when setHardwareId updates the field and the socket reconnects, the server still gets the value from the first initialize. The fix is to read `ClientSDK.this.hardwareId` at emit time, in both the payload and the log line. Emitting again from setHardwareId itself would add a second path to maintain. Reading the field keeps the connect event as the single place where the id is sent.

This only helps if setHardwareId actually makes the socket reconnect, which it probably does by disconnecting and then connecting. Apart from setAgcToken, SocketManager only clears isConnected in its event handler, which runs later on the socket's thread. A connect() straight after disconnect() could therefore be skipped, so disconnect() should clear the flag at once, and the comment on that flag should be updated to match. A test should connect two phones on one account, call setHardwareId on one of them, and wait for the other to get the force-disconnect callback.